On the store tab's hot-store list, each row shows a merchant's cover, name and follower count, plus a strip of that merchant's products. None of it responds to taps. Users expect tapping the cover or the name to open that merchant's page, and tapping a product to open its detail page. Right now the list is a dead end, so they cannot reach either screen from it. Following the merchant on the page they open should also show up in that row's follower count when they come back.

Today `getView` in `HotStoreAdapter02` inflates `item_for_hot_store` and binds the title, the follower count and the cover image. It then fills `ll_hot_store_items` with one cell per item id listed in `mMapForPairs` for the merchant. Each cell gets a name, a price and an image. No click listener is set anywhere, so the row is display-only. The cover is handed straight to the image loader by a lookup inside the call, with no local reference kept that I could attach a listener to.

I want two kinds of target in one row. I rule out a ListView `OnItemClickListener` in the fragment. It fires for the whole row and can't tell a product cell from the merchant header. It would also mean working around the list's header offset. So I put listeners on the views themselves. One shared listener goes on the cover and the title. It starts `MerChantDetailActivity02` with the merchant id under the "merchantId" extra. Each product cell gets its own listener, which starts `ProductDetailActivity` with the item's id under `ProductDetailActivity.ITEM_ID`.

Because these are anonymous classes, `position`, the bean and the item id have to be final. I copy the id into a local rather than capturing the loop's item. The merchant listener also records `mPosition = position`. I expect the adapter already uses that field to know which row to refresh when a follow change comes back, but I still need to confirm how it is read. Views are recycled, and `getView` runs again for each bind. Each bind installs fresh listeners that close over the current bean, so a reused row never opens the previous merchant. That holds for the non-null path. The path taken when `getItem` returns null still deserves a look for leftover listeners.

Opening the merchant is only half of what's wanted. The follower count must update after the user follows on the merchant page. That depends on the follow event reaching whatever holds the store list's data, and on the adapter being notified. The home feed fragment's event handling for merchant, album and item changes is moving in the same direction. I need to check that the store side gets the equivalent treatment.

The test should go through the real adapter. Build row 0 and click the second product cell. Assert that the started intent targets `ProductDetailActivity` and carries the expected item id. Click the title and assert that the merchant id extra is correct. Then launch `MerChantDetailActivity02` from that intent, wait for its title to load and tap follow. Finally, rebind row 0 and wait until its follower count text reflects the new follow. That last step guards the round trip, not just the navigation.